Several Robolectric test classes, including OrphanScreensTest and CrowdfundingTest, borrow helpers from MyOrdersTest. They use it to log in on the Mine tab, pull a list up, type a pay password, and build orders or addresses through the server API. That makes one test class depend on another's package-private statics. Changing or deleting MyOrdersTest then breaks unrelated suites, and the helpers are hard to find. These shared steps should live with the other general test utilities, so every suite reaches them from one place and no test class depends on another.

Today OrphanScreensTest calls MyOrdersTest.with, addressId, loginOnMine, pullUp, newOrder, payByApi and orderId. CrowdfundingTest does the same for loginOnMine, payPassword, with and addressId. These are package-private statics in MyOrdersTest's "driving the screens" section, next to its own tests. The real shared helper class is Mall, which already holds start, click, follow, login, call, waitFor, text, adapter and similar. The helpers ended up in MyOrdersTest probably because that suite needed them first, and the other suites reached across when they needed the same steps.

I'll move the helpers into Mall as public statics. They split into two groups: driving screens (loginOnMine, pullUp, payPassword, mine) and API preconditions (with, addressId, newOrder, and the payment and order-lookup helpers). The bodies move unchanged, including the reflective call to PullToRefreshBase's mOnRefreshListener2 followed by Mall.settle(). I'll add the imports they need to Mall: AlertDialog, Fragment, ListView, JsonElement, PullToRefreshBase, PullToRefreshListView, MainActivity, LoginActivity and MD5. I could have put the helpers in a separate utility class. But Mall is already what every test imports, and the helpers call Mall methods constantly, so a second class would only add indirection.

Other files change with this. MyOrdersTest drops its copies and the imports that only those copies used. It static-imports the moved helpers from Mall so its test bodies read the same. I need to check that every name it static-imports exists in Mall, including money and status, and that no signature clashes with an existing Mall method. In this file and in CrowdfundingTest, I'll replace the MyOrdersTest.xxx calls with Mall.xxx. A search for any remaining "MyOrdersTest." references elsewhere in the test tree is still needed, because a missed caller would no longer compile.

This is purely structural, so behaviour must not change. addressId still adds an address and returns the first id from address/list. newOrder still orders one 西兰花 500g. The existing assertions should pass unchanged: "余额支付", "实付款:¥12.50", "无更多数据!" after a pull-up, and the campaign count. The test for the move is that all three suites compile and pass unchanged, with no suite importing another test class.